The screenpush action classes, such as the one that defers activateLayer with two fixed strings, implement an opaquely named interface, a.a.e_2, with a method a taking a d_2. That hides that they are RxJava observable sources. They should use the real RxJava types so readers and callers see what they are.

Right now this action stores the presenter and two strings. It implements e_2 and its method a(d_2 emitter) hands firstArg, secondArg and the emitter to activateLayer. The names e_2 and d_2 are unclear. The shape matches RxJava's ObservableOnSubscribe, whose subscribe method receives an ObservableEmitter, so I am switching the import, the implemented interface, the return type of create, and the overridden method to io.reactivex.ObservableOnSubscribe and subscribe(ObservableEmitter). A local adapter or wrapper would only add another indirection, and the point is to remove one.

The behaviour should not change: the same arguments reach activateLayer in the same order. This cannot be done in one file. The sibling actions (PusherStringAction, PusherThreeStringAction, SaveRemarkAction, LoadRemarksSource and the rest) follow the same pattern and need the same edit. activateLayer's parameter type in QuestionViewPresenter probably has to accept an ObservableEmitter too, and that still needs a look. A test should confirm that subscribing to Observable.create(action) calls activateLayer with both strings and the emitter.